When several widgets, or several saved addresses, refresh in one pass, only the last one finishes. Each new weather cache lookup cancels the one for the previous address, and each successful response cancels the location task of a different address. The other widgets stay stale or never finish their refresh. Every address in a batch should complete its own lookup and update.

In WidgetService the loop over addresses cancels whatever refreshTask is pending before it starts a new WeatherRefreshTask. A cancelled AsyncTask skips onPostExecute, so with two or more addresses only the last lookup ever sends a request. onSuccess has the same flaw: it cancels locationTask whenever one exists, whatever address_id the response belongs to. A reply for one address therefore drops the pending work of another. The cancel-on-replace idea is meant to keep duplicate lookups for the same place down, not to serialize distinct places. So I'll scope both cancels. The refresh task is cancelled only when its coordinates string equals the new "lat,lng" key. The location task is cancelled only when String.valueOf(address_id) matches the task's address_id, and String.valueOf keeps a null id from throwing.

The same scoping belongs in WidgetTransService. The widget provider keeps one weatherTask and should cancel only for the same appWidgetId. Probably WeatherRequest should also capture requestTag at send time, so a later request doesn't relabel an earlier reply. A test should place several widgets of each provider in one update broadcast and check that every one draws and that each refresh runs to completion.